The shared database handle is sometimes closed by one thread's method while another thread's query is still running on it, which makes that query fail. Methods on different threads should be able to use the handle at the same time, with a close on one never cutting off work on another.

Every instance shares one static db handle. Each method reopens it through getDbIfClosed, which calls getWritableDatabase only when isOpen is false, and most methods call db.close() when they return. The synchronization covers only that reopen check, not the work after it. So a thread that finishes and closes the handle can close it while another thread is still in the middle of a query. The clearing method that deletes the draft tables follows the same open-work-close pattern.

I want to keep the existing shape, reopen on demand and close on return, and make it reference-counted. I plan to have getDbIfClosed call acquireReference on the handle after making sure it is open. Each method's existing close then gives back only that reference, and the handle really closes only after the last user releases. The alternative of never closing, or of pulling all the work under one lock, would change every method. The edge case is whether the close in each method works as a reference release. I think SQLiteDatabase's close does that, but I still need to check that it balances the extra acquire rather than leaking a reference. That also holds only if every caller that takes a reference closes exactly once. Methods that skip close would now hold the handle open, so those need a look. I also have to update the comments in the clear method. A test should run two threads, close on one during a query on the other, and confirm the query completes.